In the BLE scan setup of CentralDiscoveryManager, the two local ScanFilter variables carry the "m" member-field prefix (mFilterNormalService, mFilterDFUService). They read like class fields and clash with the project's naming style. They should be renamed to plain local-variable names so the code reads clearly and consistently, with no change in behaviour.

The scan-start code builds two ScanFilter objects: one for DittoBLEConstants.UUID_DITTO_SERVICE and one for UUID_DITTO_DFU_SERVICE. It adds both to the filters list and passes that list with default ScanSettings to startScan. Both locals use the "m" prefix, which elsewhere signals a member field such as mAdapter. That makes the method misleading to read, and "DFU" in mixed case breaks camel case. The same kind of cleanup, dropping the prefix from locals and picking descriptive names, is happening in several other classes, so this fits that effort.

I'll rename them to filterNormalService and filterDfuService. I'm only renaming. I won't reshape the trailing-dot builder chain or inline the filters into the list. That keeps the change purely mechanical and easy to review. Each variable is used only on the line after its declaration, so nothing else needs updating. No test is needed beyond confirming that it compiles and the scan still uses both filters.